The supported-products list lacks a headset that the app now otherwise handles, probably the Saga earbuds, whose left-ear triple-tap setting is being wired up. Users need it in the whitelist so they can find and add it manually.

In this test, tapping bt_manually_add opens SupportedProductsActivity. The test then asserts that rv_supported_products_list holds exactly nine items, and its comment calls these the whitelist's nine products. After that it types "xyz" into the search box to check the search results. The whitelist is getting one more product, probably the Saga headset that the touch-setting work targets. The exact count assertion will therefore break unless it moves to ten.

I could loosen the check to "at least nine" or drop it. I would rather keep an exact count, because it pins the whitelist's size and would catch an entry that goes missing or is duplicated. So the number and the comment both become ten. One edge case still needs a look: the new product's name or search terms must not match "xyz". If they did, the existing search expectations would fail for the wrong reason. The whitelist entry itself lives elsewhere, so I still need to confirm it is in place.